The account storage code is hard to read and easy to misuse. `saveAccount2Provider` returns bare -1 and -2, so callers have to guess which means success. The bind-ship preferences are opened with a bare mode number. Query strings and the saved account record are built with long StringBuilder chains. One temporary variable named `icon_tmp` is reused for gender, age, height and other fields. I want the same behaviour, expressed with the project's named result codes and platform constants and with plainer string building, so the next person can read it safely.

Right now `saveAccount2Provider` reports its outcome as raw integers. It returns -1 after the shared-preference-only path. It returns -1 when the update touches at least one row and -2 when it touches none. It returns -2 when the insert gives back a null Uri, and -1 at the end otherwise. Callers elsewhere probably compare the result against `AccountController.E_SUCESS` and `AccountController.E_OTHER`, so the method should return those names directly. That way the meaning lives in one place. I still need to confirm that those two constants hold -1 and -2. If they hold anything else, switching over silently changes what callers see, and the callers' checks would need a look too.

The string building is noise. `saveAccount2SharedPreference` builds "jid,session,nickname,icon," with a StringBuilder that starts from `String.valueOf(user_jid)`, and the where clauses in the update and in the existence check are built the same way. Plain `+` concatenation gives identical text. The one edge case is null arguments. `String.valueOf(null)` and `append(null)` both give "null", and string concatenation of a null reference also gives "null". So the comment that null arguments are written as the text "null" stays true, and any reader that splits on commas sees the same record. The where strings keep their exact spacing, "= ?" in the update and "=? " with a trailing space in the lookup. I don't want to tidy those, because the point is zero behavioural change.

In the model-reading method, `icon_tmp` is the first field it holds, but it then carries gender, age, height, weight, birth, created and updated. Renaming it to something neutral like `value_tmp` is purely cosmetic. The parsing stays the same: a null or empty string keeps the default, and a non-numeric value still throws into the existing catch, which returns null. I am not changing that contract here.

The bind-ship save and load both call `getSharedPreferences(SHARED_PREFERENCE_FILE, 4)`. On Android, 4 is `Context.MODE_MULTI_PROCESS`, so using the constant keeps the mode identical. The comment in the loader says it must match the saver, and naming the constant in both places makes that pairing visible. I'm not reconsidering whether multi-process mode is the right choice. This work only makes the existing choice readable.

I considered a small helper for the repeated "read string, check non-empty, parse int" blocks, since the code clearly invites one. But that mixes a refactor with a rename and widens the review. A rename keeps the change easy to verify line by line. The early-return path that writes only to shared preferences also stays as it is, apart from returning the named success code.

A test should pin down the return codes on three paths. First, the shared-preference-only path returns the success code. Second, an update matching zero rows returns the other code rather than falling back to insert. Third, a null insert Uri returns the other code. Another test should check that saving an account with null nickname and icon writes a record ending in "null,null,". A round trip through `saveBindShipToShared` and `getBindshipList` should return the same list, and an empty or null list should read back as empty. Finally, a cursor row with an empty age column should leave the default, and a non-numeric column should still make the reader return null.